In the Bluetooth printer provider's bond-state receiver, the value read from the intent's bond-state extra sits in a variable called `action`. That misleads anyone reading the code into thinking it holds the intent's action. Renaming it to say what it actually holds makes the receiver easier to follow and maintain, with no change in behaviour.

The receiver returns early when the intent is null. Otherwise it reads `BluetoothDevice.EXTRA_BOND_STATE` as an int, defaulting to 0, and calls `searchPrinters()` only when that value equals `BOND_BONDED` or `BOND_NONE`. The existing comments already explain that a default of 0 matches neither state and that an in-progress bonding is ignored. The one problem is the local name `action`. Intents have a real action string, so a reader could easily believe the code branches on it when it actually branches on the bond state.

The fix is a pure rename to `bondState`, kept local to this block. The extra key, the default of 0, the comparison against the two constants and the `searchPrinters()` call all stay exactly as they are. No other code has to change. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that only bonded and none trigger a search, and that a missing extra triggers none.